The join-room screen shows a knock message field and a "knock" button for every room, even rooms that cannot be knocked on or that the user is already in. A room the user is not in also shows up as unknown, with no preview. Only rooms that take knocks should offer a request to join, and only to users who are not in them. Outsiders should see the room's details when the server shares them.

Today ContentState.Loaded carries the room's name, topic, isDm, member count and the user's membership, but nothing about the room's join rule. So the view has nothing to go on, and it draws the knock field and button for every state. I am adding an optional joinRule to Loaded that defaults to null, since the server may not say. I am also adding a derived canKnock property: it is true when the rule is JoinRule.Knock and the membership is None or Left. Putting this rule on the state, rather than spreading it through the view, gives the view and tests one place to ask. A Banned or Knocked user must not get the knock fields, and neither must an Invited or Joined one.

The presenter needs to fill in joinRule, both from the room info and from a preview of an unknown room. The view should show the knock fields only when canKnock holds, and the join button otherwise. Withdrawing a knock should trigger a reload. A test should pin down that a knock-rule room offers knocking to an outsider and that, after knocking, the membership becomes Knocked.